The activation and open-game reporting thread hardcodes the version and os values as literal 2s. It hardcodes them twice, once in the sign string and once in the request body. It also hardcodes the activate flag "1", the shared-preferences file name and the activation key as inline strings. Config already holds os and version, but this thread ignores them. If someone changes those values there, the request and its sign will quietly diverge from the rest of the SDK. The thread should take these values from the shared configuration, so that one edit reaches every request and its sign stays consistent.

Right now FennoLorThread builds its MD5 sign by concatenating the package name, device ids, a literal 2 for version, another literal 2 for os, the token and the device fields. It then builds an OpenGameInfo with "2" strings in the same version and os positions. A Config comment even says the worker threads use their own literals and don't read Config.os and Config.version. After a successful response, the thread checks flag against "1". It then writes a boolean under "FENNOLOR_SDK_PARAM_ACTIVATE" into the "FENNOLOR_SDK_FILE" preferences. These strings probably also appear wherever activation state is read back, so a typo in either place would break it silently.

My fix is to read Config.version and Config.os in both the sign string and the request. Doing only one side would let the sign drift from the request again. I'm keeping the concatenation order exactly as it is, because the server verifies against that order. Config.os and Config.version are both 2 today, so the sign and the request body come out byte-identical. The same goes for the null-becomes-"null" behaviour for missing fields. I'll also drop the fully qualified com.fennolor.yeyousdk.Config reference in favour of plain Config, and update the sign comment so it no longer mentions literal 2s.

For the flag and the preferences, I'll compare against Config.RequsteType_Activate and use Config.PREFS_FILE and Config.PREFS_FILE_PARAM_ACTIVATE. Those constants have to hold "1", "FENNOLOR_SDK_FILE" and "FENNOLOR_SDK_PARAM_ACTIVATE" exactly, or installed apps will lose their stored activation state. I still need to confirm those names exist in Config with those values. I also need to find any reader of that preference and switch it to the same constants. The "1".equals form is null-safe, and calling .equals on the constant keeps that property. Since the Config comment about the threads' own literals becomes false, I'll remove it. MainActivity has the same local os literal in its two sign builders, and a version literal in the first, so I'll move those to Config too.

A test should pin down the sign for a fixed set of inputs, including a null field, and check that it matches the earlier output. It should also check that the request's version and os fields equal Config's values. Finally, a successful activation response with the activate flag should set the boolean in the expected preferences file under the expected key.